Several app classes, including the cell view that builds names like "A1", call string helpers through an unclear class, m4_2, that lives in a Google measurement internal package. The app's own code should not rely on a third-party library's internals for plain string building. These calls should go through a helper owned by the project, and the results must stay the same.

Right now SingleCellView.getCellName builds the cell name with m4_2.h. It turns the column into a letter with (char)(column + 65), starts a builder with it, appends row + 1 and returns the string. The comment gives "C5" for column 2 and row 4. The only reason com.google.android.gms.internal.measurement.m4_2 is imported here is that one builder factory. CellLabel, ServiceFactory and EntryHolder reach into the same class for h, i, e and q, and ButtonClickListener casts null to it. I want all of them to use the project's support.MergedHelpers, through names that say what they do: newBuilder, concat, checkRemovedCast. I am not inlining new StringBuilder at each call site. One shared helper keeps the other files consistent and keeps the change small.

In this file the swap is only the import and the one call. The letter arithmetic and the 1-based row stay exactly as they are. MergedHelpers.newBuilder still needs a look to make sure it returns a StringBuilder seeded with its argument, just as m4_2.h did. CellLabel also calls m4_2.i, which takes two arguments and now maps to a two-argument newBuilder, so I need to check that this overload appends the second string. A test should pin getCellName to "A1" for column 0, row 0 and to "C5" for column 2, row 4.